The cashier test base class cannot yet support a test of a member's sale through to the settle screen. Its member-attaching helper returns as soon as the phone picker closes, even though the member may not be on the open sale yet. Nothing lets a test scan a barcode and then wait until that goods line is actually recorded on the sale. A settle test that attaches a member, scans an item and opens settle can therefore race ahead of the sale's state. The helpers should only return once the member, or the scanned line, is really on the open sale.

Today attachMember taps tv_vip_select and waits for the VipPhoneEditDialogFragment. It types the phone into et_vip_phone, clears the last click and taps btn_ok, then waits only for the picker to stop showing. Closing the dialog is a UI signal. The member lookup and the write of the VipID onto the sale probably finish after the dialog goes away. So a test that goes straight to scanning or settling may run on a sale with no member. The scan helper has the same gap: it sets the barcode plus a newline into et_search_goods_code and returns at once, with no wait for the line to be stored.

I want both helpers to wait on what is persisted, not on the UI. The open sale is the one PosSheetDao.getLastDoSheetByEntID returns for the current user's EntID, BaseID and UserID from GlobalVariables. For the member, I wait until the picker is gone and that sheet's getVipID is non-empty, checked with TextUtils.isEmpty. For scanning, I add scanAndAwaitTheLine. It reads the sheet ID before scanning, calls scan, and then waits until GoodsSkuItemsDao.getBySheetID for that ID is non-empty. I keep the plain scan helper as it is, because other tests may rely on scanning without that wait.

One limit: "non-empty" only shows that some line exists, so this check really fits a first scan on an empty sale. I'll also note in the attachMember doc that it runs on a sale without goods, where the member's prices apply at once, so the order matters: attach first, then scan. The new settle test, memberBillTakesADateACouponAndPoints, moves SettleActivityTest onto CashierTestCase and calls attachMember then scanAndAwaitTheLine. It should pin down that the bill on a member's sale offers the member's coupon, points and an editable date.